The home goods grid builds its icon labels and first-row chain using bare numbers for the label style and the chain style. Readers have to guess what those numbers mean, and a comment is needed just to explain that 1 is spread-inside. I want these values written as named constants so the layout code explains itself and matches the intended top-image style and spread-inside chain.

In the adapter, each GImgLabel gets setStyle(1), and for the first icon of the first row the layout params get horizontalChainStyle = 1. A comment currently explains that 1 in ConstraintLayout means spread-inside. ConstraintLayout.LayoutParams has CHAIN_SPREAD_INSIDE for exactly this, so I will use it and shorten the comment to the part that still says something: only the chain head carries the style. For the label, I will use GImgLabel's STYLE_TOP. I need to check that STYLE_TOP really equals 1, so the icons keep the image-on-top look. I reach it through the instance, as imgLabel.STYLE_TOP, which compiles for a static field but would read more cleanly as GImgLabel.STYLE_TOP.

Rendering should not change as long as both constants hold the same values the literals did. A quick visual check of the first row is enough: icons are spread inside the parent, with the images above the text.